The shared test setup that mimics the device at the app's start prepares network statistics, the battery-optimisation exemption and WorkManager, but it never states whether the app holds usage access. Any behaviour that checks that permission then runs against whatever default the test framework happens to give, not against a device where the user has granted access. Tests should start from a device that has granted this app usage access, like the other start-up conditions. Separately, the helper that resets static singletons between tests has a name that hides the fact that it empties them; its name should say so.

Device.setUp installs the NetworkStatsServiceStandIn, marks PACKAGE as ignoring battery optimisations through the PowerManager shadow, and starts androidx.startup's InitializationProvider. Nothing configures the usage-stats app op. The app probably checks usage access through AppOpsManager before it reads UsageStatsManager data, so the tests depend on an unstated Robolectric default. That makes them brittle and hides what the test device is meant to represent. I want the grant to be explicit, alongside the other start-up conditions.

I'll take the AppOpsManager from context() and, through its shadow, set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and PACKAGE. I'm using the shadow rather than stubbing the app's own permission check, because the production check stays on the real path and only the device state changes. That matches how the battery exemption is handled. The uid has to be the process's own uid, because the app will query with that uid. Since the grant sits in setUp, every test gets it. A test about the denied case can override it afterwards with the same shadow call. I'll also widen the setUp doc comment to mention usage access.

While I'm here, setStatic is a misleading name. It takes no value: it reads the static field, returns the old object (tearDown closes the AppDatabase it gets back), and clears the field so the next test starts fresh. Renaming it to clearStatic says what it does. All callers are in tearDown, for AppDatabase.instance, WorkManagerImpl's two instances and AppInitializer.sInstance, so the rename stays local. A test should pin down that, after setUp, code gated on usage access goes down the granted path and reads usage stats instead of asking the user for access.